When a user reconnects an existing Facebook page channel, for example after its token expires, choosing the page in the page chooser creates a brand-new linked channel. It should refresh the token of the channel the user started from. Without that, reconnecting duplicates channels and the old one stays broken.

Today `startLink` receives `attach` and `socialId`. For "fbpage" it ignores both, fires `onChannelLinked` with a `TypedRequest`, and returns. The chooser result later arrives in the `CHOOSE_PAGE_REQUEST` branch of the activity result handler. That branch builds a payload with type, token and channel_id and always calls `channelListModel.linkChannel`. By the time the result comes back, nothing remembers whether this was a reconnect, or of which channel.

The page flow is asynchronous: pages load first, then the chooser opens, then a result comes back. So I can't just pass `attach` through the request without touching the model and request classes. Instead I'll keep the attach flag and target channel id as activity fields, set them in `startLink`. When the page result arrives, I'll call `updateChannelToken(payload, pageChannelId)` in attach mode and fall back to `linkChannel` otherwise. That `updateChannelToken` accepts those arguments on `ChannelLinksModel` still needs checking.

One edge case: the fields aren't saved across activity recreation, so a process death while the chooser is open probably falls back to linking. Tests should check that a reconnect calls the update with the original socialId and that a fresh link still adds a channel.